When Android recreates the activity, for example after a rotation or process death, restoring the progress dialog for opening a file crashes or misbehaves. The class is package-private and has no no-arg constructor, so the framework cannot re-instantiate it. A restored dialog has no task behind it and should quietly go away.

Right now ProgressDialogFragment is package-private and only has a constructor that takes an OpenFileTask. When the FragmentManager restores state, it re-instantiates fragments by reflection. That needs a public class with a public no-argument constructor, so restoration fails. Even if it succeeded, the restored copy would have no task to take its context and message from. Passing the task through arguments is not an option, because a live task cannot be put in a Bundle. So I make the class public, add a public no-arg constructor that delegates with null, and have the restored copy remove itself.

In onCreate, when task is null, I call setShowsDialog(false) so no dialog is built from the missing task, then dismissAllowingStateLoss(), since this can run during state restore. The code that builds the dialog presumably reads from task, so skipping it matters. A test should recreate the host activity while the dialog is up and check that there is no crash and no leftover fragment.